When a workout plan is saved as a copy in the workout editor, the reopened copy shows its duration but no equipment, even when its activities need some. The equipment row stays empty for a plan holding a bench press, which needs a barbell. Saved workouts should list the equipment their template activities require, just as they list their minutes, so users know what gear a workout needs. A regression check should open a saved copy of the bench-press-and-run plan and expect the barbell to appear alongside the duration.

The saved-workout closure in the editor presenter builds an equipment query over "actinst" joined to "activitydef". Its comment says only template activities count: rows of this plan that are not deleted and have plan instance id 0. The conditions are attached to the wrong columns, though. `ActivityTable.deleted` is checked with `isNull()`, and `ActivityTable.planInstLocalId` is checked with `equalTo(0)`. A live, non-deleted template row probably has `deleted` set to 0 and a null plan instance id, so neither check matches, the grouped equipment result comes back empty, and no chips are drawn.

The fix is to swap the two checks so `deleted` must equal 0 and `planInstLocalId` must be null. I'll also reword the comment to say "no plan instance" rather than "plan instance id 0". I could instead loosen the query to accept either a null or a 0 value in each column. But that hides which value the schema actually stores, and it could let deleted rows through. I'd rather state the intended condition exactly. It is still worth a look at how template rows get written, to confirm a null plan instance is what they really carry.

The test backend currently serves activity definitions with no equipment, so a test could not tell this bug apart from a plan that simply needs nothing. In `StoredDefinitions`, the strength definitions (type 1) should gain an equipment name "Barbell" and an equipment key "barbell", and the javadoc should mention it. Cardio definitions stay as they are, so the run adds nothing. Since grouping is by equipment, one chip is expected.

In `WorkoutEditorActivityTest`, I'll extend the saved-copy test and rename it to mention equipment. After the duration check, it waits until `R.id.equipment_chips` exists and has at least one child, then asserts that the first child's text is "Barbell". I'm also moving the backend from a static `@BeforeClass`/`@AfterClass` pair to per-test `@Before`/`@After`. Probably that gives each test fresh content, so state left by one test cannot bleed into another.